The sprite code is hard to follow because its names say the wrong thing. The field holding a sprite's current frame index is called `lastFrame`. Its draw layer is called `kind`, the sequence index `state`, and the wrap counter `step`. The method that starts a new sequence is `setFrame`. In the canvas, the helper that resets every sprite's timer is `stepSprites`, and the one that marks every sprite finished is `refreshSprites`. These names mislead anyone changing the menus, intro or story screens. I want names that match what each thing does, with no change in behaviour.

In the canvas class, `stepSprites` does not step anything. It walks the array and calls `resetTimer` on each non-null sprite. `refreshSprites` calls `finish` on each one, and in the sprite `finish` sets `finished = true`. Callers use the first to restart animations before a sequence plays, such as the intro, level select and story screens. They use the second to stop everything before a menu takes over, as in states 9, 11 and 48. I'll rename them `restartSprites` and `finishSprites` so each call site reads as what happens.

The sprite fields have the same problem. `lastFrame` is the frame currently shown. `setFrame` sets it to 0, or to `seqLength - 1` for the other case, and the canvas compares it before and after `updateSprites` to notice a frame change and trigger a redraw or an intro sound. That compare reads like "last versus last", so `currentFrame` fits, and it matches the `SpriteCache.currentFrame` it is exported to. `kind` is only used by `drawSprites` to paint in order from -4 to 4, so it is really `layer`. The constructor's last parameter, named `lastframe`, feeds it, which is actively confusing. `state` is exported as `SpriteCache.sequenceIndex`, so it becomes `sequence`. `step` is exported as `SpriteCache.wrapCount`, so it takes that name. `setFrame` actually selects a sequence, resets the counter and positions the sprite at its origin plus deltas, so `setSequence` is more honest. Inside it, the local `loop` is set from flag 0x20 and makes the sprite start at the last frame with `dir = -1`. That is a reversed playback start, not looping, so I'll call it `reversed`. The first constructor argument, `AVATA`, has no clear purpose and is never read in the lines I'm touching, so I'll name it `unused` rather than guess.

I could add comments beside the old names instead. But the fields are public and read all over the canvas, and a comment on the declaration does nothing for readers at the call sites. Renaming in one pass keeps the code self-describing. Since Java resolves names at compile time, the compiler will catch any reference I miss.

This has to stay a pure rename. The loop bodies, the order of `resetTimer` and `finish` calls, the layer range, and the delta accumulation in `setSequence` stay exactly as they are. One tiny cleanup: `step = (byte) 0` assigned a byte cast into a short. Writing `wrapCount = 0` gives the same value. Likewise `currentFrame = 0` without the cast is equivalent.

Other places need checking. Every use of the old field and method names in this class must change, including the intro sound table logic, the `setFrame` calls in states around level select and the story screen, and `drawSprites`. Any other class touching `Sprite`'s public fields or `setFrame` also needs a look. `SpriteCache` probably only receives values through `exportState`, but I should grep to be sure before assuming that.

For verification, a clean build is the main check, since a stale name fails to compile. Beyond that, behaviour should be identical. Sprites should still paint in layer order. The intro should still play sounds when a watched sprite reaches its target frame. The textbox sound should still fire on the transition from frame 1 to 2. Menus should still redraw when sprite 2's frame changes. A quick run through the intro, level select and story screens should look exactly as before.